On the user order screen, the order list accepts pulls from both the top and the bottom, but nothing responds to them. The pull indicator appears and never finishes, so the list looks stuck. Either pull should bring the orders up again and let the list settle, so the gesture does something useful instead of hanging.

Right now the widget finds pullToRefreshListView_user_order after loadLayout and sets its mode to PullToRefreshBase.Mode.BOTH, so both pull directions are enabled. No refresh listener is ever attached, though, so a pull triggers nothing and the refreshing state is never cleared. The fix is to register a listener on the list. Since there are two directions, I'll use OnRefreshListener2, typed on ListView, which gives one callback per direction. That needs an import of android.widget.ListView.

The widget already has getData, which shows the presenter's orders. I'm assuming it also ends the pull, probably by calling onRefreshComplete on the list; that still needs a check. For now both pull-down and pull-up call getData, since there is no paging in place to tell "load more" apart from "refresh". I'll update the comment next to setMode so it says this. If getData returns before a pull is fully under way, the indicator might still stay stuck, so a test should pull from each end and confirm the list reloads and the indicator goes away every time.